MsgStatisticsBean is Serializable, but Java serialization fails with NotSerializableException as soon as its quickMatch field is set. The bean should round-trip through Java serialization with quickMatch populated, keeping values like the button name, so callers need not clear quickMatch first.

MsgStatisticsBean implements Serializable, but its nested static class QuickMatchBean does not. Writing the bean with ObjectOutputStream therefore works only while quickMatch is null. A comment on the field documents that limit, and the current test pins it down by expecting NotSerializableException naming QuickMatchBean. I could mark quickMatch transient, but then the data would be silently dropped. Since the class is static, it holds no hidden reference to an outer instance. So adding Serializable to it is enough, and the warning comment on the field can go.

QuickMatchBean's own fields need checking too. btnName is a String, which is fine, but any other fields it has must be serializable, or the failure just moves one level deeper. SpecialTopicBean and the other nested types probably deserve the same check. The test should set a QuickMatchBean with btnName "go", round-trip the bean, and assert that the copy returns "go". The old assertNull and the expected-exception block go away, along with their imports.